The alert list's click listener uses names that do not say what they hold. `delegate` is really the hosting alerts fragment, and `alert` is really a list section that may be a header row. This makes the tap-to-play path hard to follow. Rename them to say what they are, with no change in behavior.

Right now AlertClickListener takes a constructor value called `delegate` and casts it to AlertsFragment. It also names the adapter item `alert`, even though it is cast to AlertSection, and that section can be a header row or a row that carries a station. The names hide two facts: the thing being cast is the fragment, and the item is a section. I'm renaming `delegate` to `target` and `alert` to `section`. Nearby code in the same cleanup already uses these styles, with `target` in ViewModelMapper and descriptive names in AlertsItemsCoroutine and FragmentObserver.

Behavior must stay exactly the same. The cast still fails if the adapter holds something other than AlertSection. Header rows still return early, and a missing station still returns. The bundle still requests playback. `target` is a public constructor property, so anything that reads `delegate` from outside probably needs updating, and I should check for that. A test would tap a header row and a station row and assert that only the station row navigates.